The duck mobs spawn in river and beach biomes but count as hostile mobs, so they use up the monster spawn cap. This crowds out real hostiles and makes ducks behave like monsters for spawning purposes. Ducks should spawn as passive creatures, counting toward the passive cap.

In MCreatorDuck1's init, EntityRegistry.addSpawn registers EntityCustom with weight 30, groups of 3 to 11, in the river and beaches biomes, under EnumCreatureType.MONSTER. The comment there says plainly that these spawns count toward the hostile cap. That category is the cause of the problem. It decides which cap the duck counts against and probably which spawn pass handles it, so a passive animal ends up competing with zombies and skeletons. The fix is to register it under EnumCreatureType.CREATURE. I keep the weight, the group sizes and the biome list as they are, so only the category changes.

MCreatorDuck2 has the same registration, and its comment says it matches MCreatorDuck1. It needs the same switch, with its comment updated too. Other duck-like elements probably need checking for the same mistake. A test should confirm that each duck's spawn entry appears in the CREATURE list for river and beaches and no longer in the MONSTER list.